When a user adds an account entry (type 1), the form asks only for login, password and note, so there is nowhere to enter the account's website. A restored account can carry a URL, but a newly added one never has one. The add form should ask for the website and store it the way the Account model expects, unencrypted. It should then show when the account is opened, including after a restart and unlock and after a master password change.

FIELDS lists each type's fields as model key and label pairs, followed by a default icon. The save loop walks fieldInputs and writes every value under typeFields[1 + 2 * i], encrypted with MainActivity.userPassword. The account row has no "URL" entry, so no website input is built. I'll add "URL" with R.string.field_website between password and note. The input order then becomes login, password, website, note, so a test can type into the child at index 2. According to the Account model the URL is kept as typed, so encrypting it like the other fields would make it unreadable wherever it is read in plain form. Instead of changing how the inputs are built, I'll special-case the key "URL" in the loop and store its value raw, and I'll reword the class comment to match. Keying on the field name, rather than on type 1 or a position, means any other type that later lists "URL" is handled the same way.

One thing still needs checking: whether the master password change re-encrypts every field, which would scramble a plain URL. The test should store the URL in plain form while the password stays encrypted. It should also read the website from the opened account right away, after a fresh MainActivity unlock, and after a PasswordChangeActivity run.